The adapters and activities set view alpha through a helper class named ViewAlphaUtils that gets imported from several different packages (com.animation.view, com.common.view, com.compat.view). This comment-list adapter should use the project's one agreed view-alpha helper, so the code builds consistently and has a single implementation.

Right now UserCommentAdapter imports ViewAlphaUtils from com.animation.view. It dims the avatar to 0.7 when BaseApplication.isNetworkReady is true, which the comment in the code calls the night look. Otherwise it restores 1.0. The related adapters and SubScribtActivity pull ViewAlphaUtils from three different packages, so there is no single source for this helper. I want all of them on nineoldandroids' ViewHelper.setAlpha. It is a widely used compatibility shim with the same (View, float) signature, so each call site becomes a drop-in swap: the import changes and the class name at each call changes.

I'll keep the values and branch logic exactly as they are. Alpha has to stay set in both branches, because a recycled avatar view keeps whatever alpha it was last given. The nineoldandroids dependency probably still needs checking in the build config, and other callers of the old helpers need the same swap. A test should bind an item in each theme and confirm the avatar alpha is 0.7 in one and 1.0 in the other, including when a view is reused after a theme switch.